The purchase/install screen misbehaves in several ways. Playing a preview from a URL blocks the UI while the audio loads. When installing the bundled or downloaded database fails partway, the open files are left open. The download task leaks its streams on errors and swallows them silently. It also breaks when the server sends no content length. If the size check passes but the install then throws, the partial download is kept instead of being cleaned up. I want the UI to stay responsive, files always released, unknown sizes handled, and failed installs to remove the downloaded file.

The `playAudio` helper creates a `MediaPlayer`, sets a URL data source, then calls `prepare()` and `start()` back to back. With a remote URL, `prepare()` buffers synchronously on whatever thread calls it, which is presumably the UI thread here. The screen freezes until the stream is ready. The player already offers an asynchronous route, so I'll register an on-prepared listener that calls `start()` on the prepared instance and switch to `prepareAsync()`. `releasePlayer()` still runs first, so the rest of the lifecycle doesn't change.

In `installLocalVersion`, the input stream, the `GZIPInputStream` wrapped around it, and the `FileOutputStream` into the databases folder are all locals declared inside the try. If an `IOException` hits after any of them opens, the catch block only shows an error dialog and nothing gets closed. The success path probably closes them in the copy section, so the leak is on failure. I'll hoist all three as nullable vars above the try and close them in the catch, output first, then the gzip wrapper, then the raw input. A small helper that closes a nullable `Closeable` and ignores its `IOException` keeps this from turning into nested try blocks. I'm not moving the close into a finally here because the success path already does its own closing. Closing twice would be harmless, but the failure path is the real gap.

The download task's `doInBackground` has the same shape of problem, and it also swallows every exception with an empty catch. I'll hoist `input` and `output`, add a finally that closes both quietly, and print the stack trace so failures leave a trace. Closing the streams again after they were closed normally is harmless.

The content-length handling is a real bug. `URLConnection.contentLength` returns -1 when the server doesn't send a length. Dividing by `lenghtOfFile` then gives either a division by zero (if it's 0) or a nonsense negative percentage. So I'll only publish progress when the length is greater than zero. Later, `onPostExecute` compares `totalBytes` with `fileBytes` to decide whether the download is complete. With an unknown length, `totalBytes` would stay -1 and never match, so every such download would be discarded. After the loop, if the length was negative, I'll set `totalBytes` to the number of bytes actually read. A zero length still skips progress but keeps `totalBytes` at 0. That will probably fail the size check, which is the conservative outcome.

In `onPostExecute`, the current branches are: install if the sizes match, otherwise delete the file. If `installDatabase(0)` throws an `IOException`, the corrupt or unusable file stays in the versions folder, and the exception escapes into the UI thread. I'll track an `installed` flag that is set only after the install returns, catch the `IOException` around it, and run the existing delete branch whenever `installed` is false. That covers both a size mismatch and a failed install. I still need to check that `installDatabase` actually declares or throws `IOException` the way this assumes.

For testing, I want to pin down four things. Playback must not block: `prepareAsync` is used and start happens only in the prepared callback. A mocked connection with a content length of -1 must finish without an arithmetic error, with `totalBytes` equal to the bytes written, and it must go on to install. A failing output stream in `installLocalVersion` must still close the input stream. And when `installDatabase` throws, the versions file must be deleted.